Closing the side menu after choosing a folder depends on the folder list's fragment, whose `folderSource` is expected to double as the drawer host. Closing the drawer should go through the fragment's real drawer owner, and it should use the side-menu controller type rather than the old main drawer host.

Today, in the type-0 branch of `MultiActionLambda.invoke`, the target is cast to `FolderMenuListView`. The code takes its `fragment.folderSource`, casts it with a nullable cast to `MainDrawerHost?` and calls `closeDrawer()` if that is non-null. The trouble is that `folderSource` is about supplying folders, not about owning the drawer. Now that drawer handling is moving to `sidemenu3.SideMenuController`, the cast to `MainDrawerHost` probably fails or stops matching the object that actually controls the menu. I'll read a `drawerHost` property on the fragment instead and cast it to `SideMenuController?`. I'll also swap the `main.MainDrawerHost` import for the new one.

The fragment has to expose `drawerHost`, and `SideMenuController` has to declare `closeDrawer()`. Both still need a look in those files. I keep the `as ...?` form, so a null host means nothing happens and the branch still returns `Unit`. It's a nullable cast, not a safe cast, though. If the host is non-null but isn't a `SideMenuController`, it still throws. A test should check that picking a folder closes the side menu through the controller, and that a null host does nothing and doesn't crash.